The organisation language export and import are fragile. Export and import open template and uploaded-file streams and Excel workbooks but never close them, so resources leak over time. Import crashes when the sheet has a physically missing row before the first blank id, and it crashes again when the same organisation id appears twice in the upload. Updating or upserting an organisation can also throw when the stored organisation has no parent id. I want these paths to close what they open and to handle these inputs without errors. This keeps repeated imports and exports stable.

Right now the export method reads templates/languageExport.xlsx from the classpath, builds a Workbook from it inside a plain try, and never closes either one. Import does the same with file.getInputStream() and WorkbookFactory.create. Every export or import leaves a stream and a workbook open. An XSSF workbook holds its package open until it is closed, so repeated calls keep piling up unreleased resources. The fix is try-with-resources on both paths. On export the InputStream and Workbook go in the resource header, and I can keep the existing body and catch blocks. On import I need to name the upload stream as its own resource, uploadStream, so it gets closed too. Closing only the workbook built from it may not close the stream.

In the import loop, sheet.getRow(i) returns null for rows that were never written, and the code calls row.getCell(0) straight away, which gives a NullPointerException. The loop already stops at the first empty id. So the least intrusive fix is to treat a null row as an empty id: idStr becomes null and the existing break ends the loop. That keeps the "stop at first blank" meaning instead of adding a skip-and-continue rule that would change how trailing rows are read.

The name map is built with Collectors.toMap(getId, getNameLocale). That throws IllegalStateException on duplicate keys, so one repeated id in the spreadsheet makes the whole import fail. I'll add a merge function that keeps the later value, (a, b) -> b, so the last row for an id wins. Because this is a HashMap collector, toMap also throws if getNameLocale returns null. I'm not changing that here, but it probably deserves a look. The orgIds set already dedupes ids, so it needs no change.

In the update path and the upsert path, the code compares saveVO.getParentId().longValue() (upsertDTO.getParentId().longValue() in the upsert path) with orgDO.getPId().longValue(). The new parent id is checked for null and -1 first, but the stored getPId() is not. An organisation saved without a parent therefore throws when it is unboxed. Switching to saveVO.getParentId().equals(orgDO.getPId()) is null-tolerant on the right-hand side. A null stored parent just counts as "changed" and goes to the orgRepoProc.getCodeById lookup, which is the right outcome. I'm assuming both sides are Long. If the DO field were a different boxed type, equals would quietly return false, so I should check the declared type of getPId. I'm choosing equals over Objects.equals only because the left side is already known to be non-null here.

No signatures change, so callers are unaffected. The existing catch blocks around both try bodies stay as they are. They will now also see any IOException thrown when the resources close, which is acceptable.

Tests should cover four things. Importing a sheet with a missing row after data rows should save only the earlier rows and not throw. Importing duplicate ids should apply the later name locale. Updating an org whose stored pId is null, with a new parentId, should resolve the parent code through the lookup rather than throw. Updating an org whose parentId is unchanged should still reuse the stored parentCode. It is also worth checking that export still produces a workbook with sheet1 after the workbook is closed, which means the output has to be fully written before the try block ends. I need to confirm that in the export body.